Loading the RankingGuardList protobuf class fails. Its embedded file descriptor no longer matches the Java package name com.ixdevex.uplive.proto that it declares. The descriptor should parse cleanly so the ranking guard list messages can be built and read again.

The static initializer of RankingGuardList builds its FileDescriptor from a serialized descriptor string. In the options block, the java_package entry has a length prefix of 25 (octal \031), and the enclosing options field has a prefix of 46. The package text is com.ixdevex.uplive.proto, which is 24 characters. The package name was probably changed without updating these prefixes. The parser then reads one byte too many into the package and falls out of step with the following objc_class_prefix entry. This probably makes descriptor construction fail when the class initializes.

Regenerating with protoc is the cleaner route, but the narrow fix is to correct the two length bytes: the string prefix becomes 24 (\030) and the options prefix drops by one to 45 ('-'). The package text and everything after it stay as they are. Other proto classes likely need the same check. A test should load RankingGuardList's descriptor, assert that its java_package option equals com.ixdevex.uplive.proto, and round-trip a message.